The generated data-binding classes call text and tint helpers from a project-local `bindingadapters` / `BindingAdapters` package. Package casing differs from file to file, and the helpers' names are inconsistent. The binding code should rely on the standard AndroidX data-binding adapters, so it builds consistently and keeps setting text and tints as before.

Right now this binding's executeBindings sets the location and name texts through TextInputEditTextBindingAdapter.setText. On API 21 and above it tints the events badge through ColorStateHelper.toColorStateList. Both come from a lowercase `bindingadapters` package. Most of the sibling binding classes import the same helpers from a capitalised `BindingAdapters` package. One of them, ViewAnalogInputsBindingImpl, calls ColorStateHelper.fromColor instead of toColorStateList. That mismatch is probably what breaks or confuses the build. The clean fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Those are the stock equivalents, and I can apply them uniformly. Patching up the custom package's casing would keep a redundant layer around.

The API 21 guard around setBackgroundTintList stays exactly as it is. Below that level the badge keeps its layout tint. I apply the same swap in the other bindings, including the ones using the lowercase package. FragmentColorPicker binds a boxed color value, so it needs safeUnbox before the conversion. A test should check that the badge tint and both texts still update when the item changes.